The chat manager class exposes its blacklist, user-info cache and logout operations under names with a trailing "2": addToBlacklist2, removeFromBlacklist2, refreshUserInfoCache2 and logout2. The suffix means nothing to callers and suggests a second variant that does not exist. These should become addToBlacklist, removeFromBlacklist, refreshUserInfoCache and logout, matching the SDK calls they wrap. Activities, the settings screen and tests that use them should move to the new names. Behaviour stays exactly as it is: only the names change.

Today ChatManager wraps a few SDK operations. addToBlacklist2 and removeFromBlacklist2 check that RongIMClient.getInstance() is non-null and then call the client's addToBlacklist or removeFromBlacklist with an OperationCallback. refreshUserInfoCache2 calls RongIM's refreshUserInfoCache only when userId, userName and authUrl are all non-empty. logout2 calls the client's logout when an instance exists. Inside the class, the confirm dialog's onPositive calls removeFromBlacklist2, and the block menu's onClick calls addToBlacklist2 when isBlocked is true and removeFromBlacklist2 otherwise. The private-chat start path and another path that caches the logged-in user both go through ChatManager.this.refreshUserInfoCache2.

Nothing here is broken. The problem is the names. The "2" suffix carries no meaning, and every caller has to remember it. I'm renaming in place instead of adding plain-named aliases that forward to the old methods. Keeping both sets would leave two names for one behaviour and would invite new code to use either. The set of callers is small enough to move in one go.

Outside ChatManager, the callers are ZpConversationImlibActivity (conversationPresenter.removeFromBlacklist2), ZpNewSessionPageActivity (actionHelper.removeFromBlacklist2), SoftwareSettingsActivity (manager.logout2) and PrivateChatTest (addToBlacklist2). I should confirm that conversationPresenter and actionHelper really resolve to ChatManager or a subclass, and that no subclass overrides a "2" method. An override left under the old name would quietly stop overriding. I also need to search for any reflective or string-based references to the old names, because the compiler won't catch those.

Edge cases come from the new names clashing with existing ones. First, ChatManager must not already declare addToBlacklist, removeFromBlacklist, refreshUserInfoCache or logout with the same parameter types, or the rename won't compile. Second, the unqualified calls sit inside anonymous classes, the dialog listener and the menu click handler. If either interface declared a method with a matching name and compatible signature, the unqualified call would bind to that one instead. This is probably not the case, but I should check. The calls to RongIM.getInstance().refreshUserInfoCache and RongIMClient's addToBlacklist, removeFromBlacklist and logout have an explicit receiver, so they stay unambiguous. The comment near startConversation that mentions refreshUserInfoCache2 should be updated so it names the real method.

For tests, PrivateChatTest already calls the blacklist method with "1001", waits via idle(1500), and asserts that blocked[0] is true. Switching that call to addToBlacklist keeps it compiling and confirms the renamed method still reports the blocked status through onBlacklistStatus. I'd want the test to keep pinning that behaviour, because the goal is a rename that leaves every runtime path the same.